The About screen is the last one of its group still built on the old title-screen base class and the old fragment launcher, while the log, about-details and general-settings screens have moved to the shared title-bar base. Its code also relies on inherited helpers with opaque names (`a()`, `M0`, `g0`, `B2`, `J1`), which makes it hard to read and to maintain. Move the About screen onto the same base and navigation as its sibling screens. It should look and behave exactly as it does today: the same title, the same items in the same order, and the same actions on tap.

Today `AboutFragment` extends `BaseTitleFragment`. It builds its content in `onCreateContentView`, sets its title in `onInitTitleBar`, and wires up the views in an override called `J1`. It gets a context through `a()`, strings through `M0`, the activity through `g0`, and starts the email chooser through `B2`. It opens `LogFragment` and `AboutDetailsFragment` with `FragmentLauncher.launch`. Those short names are unclear on their own. From how they are used, they map onto plain `Fragment` calls: `requireContext()`, `getString`, `getActivity()`, `startActivity` and `onViewCreated`.

The need comes from the screens around it. `LogFragment` and the new `AboutDetailsFragment` now extend `TitleBarFragment`, and `GeneralSettingsFragment` already opens pages with `FragmentNavigator.open`. Both screens this one opens therefore live on the new base, and About should match them. `TitleBarFragment` extends `Fragment` directly. Its `onCreateView` builds a vertical root and calls `setupTitleBar` when `hasTitleBar()` is true. It then adds `createContentView` below the bar with a weight of 1. So I rename the two hooks to `createContentView` and `setupTitleBar`, and keep the `super.setupTitleBar` call. That call installs the navigation button that pops the back stack; after it I still set `R.string.jq` as the title. The `J1` override becomes `onViewCreated`, again calling super first.

I could use the base's `getHostContext()` instead of `requireContext()`. In the base, that method just returns `requireContext()` and is protected so subclasses can redirect it. About has no reason to redirect it, so plain `requireContext()` is clearer. For the email chooser, the base offers `startActivitySafe`, which swallows `ActivityNotFoundException`. I keep plain `startActivity` so this screen's behaviour stays the same as before. Whether the chooser needs that guard is a separate question.

On edge cases: `getActivity()` may return null, but the existing `instanceof Shell` check already handles null, so case 12 stays correct. `requireContext()` throws when the fragment is detached. Every call site is a click handler or list setup that runs while the view exists, so that should not happen in practice. The base's `isDraggable()` defaults to false. I still need to check whether `BaseTitleFragment` made this screen draggable. If it did, I should override `isDraggable()` to keep drag-down-to-dismiss. The same check applies to the background colour and the clickable root, which the new base now sets.

Other pieces must line up. `FragmentNavigator.open(this, Class)` needs the same semantics as `FragmentLauncher.launch`: add to the back stack in the same container. Otherwise the back button that pops `getParentFragmentManager()` would misbehave. Imports for `Prompts`, `AboutAdapter` and `AboutItem` stay on `lib.common.ui`. Only the base class and the navigator imports change. The item list keeps its ids, its conditions (`isShellEntryEnabled`, `v2`, `isWechatEnabled`, `!gp`) and its order; only the string lookup call changes.

A test should pin down several things. The title shows `R.string.jq`, and the navigation button pops back. The list contains the same ids in the same order under each combination of locale, shell-entry, wechat and `gp` flags. Tapping item 1 opens `AboutDetailsFragment`, and the feedback view opens `LogFragment`, both reachable back. Item 13 launches a chooser titled with `R.string.e3`. Item 12 toasts and calls `openShellEntry` only when the host is a `Shell`.